The training screen misbehaves in three ways while recording. A heart-rate strap's updates are received twice once the screen has been paused and resumed. When the strap drops out, the main thread freezes for seconds while reconnection is attempted. The one-second box refresh keeps running after the user has switched to another screen. Separately, once a distance or time goal is passed, the goal chart is fed a negative remainder instead of showing the goal as done. The wanted outcome is one strap listener and a responsive UI during reconnection. The boxes should refresh only on the visible screen, and a passed goal should show as complete. Tests should pin down each behaviour.

Right now `WorkoutActivityFragment` registers `gattUpdateReceiver` on every resume while BLE heart rate is enabled. It never drops a registration that is still in place. onStop keeps the receiver while recording, so a pause and resume during a recording probably leaves two registrations, and each strap broadcast is handled twice. On `ACTION_GATT_DISCONNECTED` the receiver calls `Thread.sleep(2000)`, then `bleService.disconnect()`, sleeps another 2000 ms, then calls `connect(deviceAddress)`. All of that runs on the main thread, so the screen stalls for about four seconds. The services-discovered branch also begins with a 2000 ms sleep.

For the double registration, I can unregister inside a swallowed try/catch just before registering again. The else branch already relies on that pattern, and it keeps the fix local to the resume path. For the sleeps, the fragment already owns `refreshHandler`. I can post the disconnect at 2000 ms and the reconnect at 4000 ms on it, which keeps the same timing without blocking. I prefer this over a new thread, because `bleService` calls then stay on the main thread, as they are today. Since those posts now outlive the receiver call, `onDestroy` has to clear the handler with `removeCallbacksAndMessages(null)`. That also stops the one-second refresh loop when the fragment goes away. I believe `initData2` restarts the loop for a recording shown again, but I still need to check that.

The goal chart lives in `GoalChartController`. There the remaining seconds and kilometres are computed as the goal minus progress, with no floor, so past the goal the pie gets a negative value. Clamping both with `Math.max(0, …)` makes the chart read "nothing left" once the goal is reached. The speech for reaching the goal is computed alongside, and I need to make sure it is not affected.

In the test file I need an import for `BleService` and for `InstrumentationRegistry`, so I can drive pause and resume directly. I'm adding two new tests and extending an existing one. The first new test, j28, turns on the strap preferences, opens training, pauses and resumes, and then asserts that exactly one receiver matches `ACTION_DATA_AVAILABLE`. It then starts recording, lets the strap answer, and fakes a disconnection on the shadow GATT. It checks that the screen returns in under 1.5 s, which the two old sleeps would fail. It checks the GATT is not connected straight away, and that it is connected again after idling the looper for 5 seconds, which is past the 4 s reconnect.

The second new test, j22, records a short walk and switches to another drawer entry. It clears the box 2 value by hand and confirms the box stays cleared across three seconds of idle. It then switches back to the training screen, clears the new box, and checks that after three seconds the box shows `WorkoutSharedData.track.getDistanceText()`.

The existing goal test gets extra assertions on the `PieChartView`. The first slice should be 0 and the second 0.5, matching the goal's 0.5 km.

One edge case is that `bleService` may be closed between posting and running, since onDestroy closes it. Clearing the handler in onDestroy should cover that. Another is a second disconnect arriving before the first posted steps run, which would queue extra connect attempts. That was already possible with the sleeps, so I leave it as is for now.